ContactSync's sync logic inherits from a base class in an unrelated fragment package and calls methods named y, S and r. It is unclear which does insert, update or delete. The DAOs should use a clearly named database base class so the sync intent is readable.

Today ContactSync extends o_2, imported from androidx.fragment.app. That is an odd home for a DAO base. The sync method works out newthat, stalethat and removeThat. It passes newthat in one call to y, then calls S on each stale item and r on each item to remove. The comment says the method inserts missing items, updates matching ones and deletes those no longer present. So y, S and r presumably mean insertAll, update and delete, but nothing in the names says so. I'll switch the parent to BaseDao from app.database and call insertAll, update and delete directly. A local alias would only hide the unclear base further.

The calls pass the named argument item, so BaseDao's insertAll, update and delete must all take a parameter called item. insertAll must also accept an empty list, because newthat goes in whole even when nothing is new. Every DAO extending o_2 has to move in the same step. Some declare it with a type argument, like BaseDao<CachedOption>, and others without, so how BaseDao is declared still needs a look. A test should check that one sync inserts missing rows, updates matching ones and deletes absent ones.